FeedFragment's fields have been renamed: feedProvider, feedServerRepository and remoteConfig. FeedFragmentInjector still writes to the old names, so it no longer compiles and the feed screen gets none of its dependencies. The injector needs to set the renamed fields again.

FeedFragmentInjector has three static methods. Each one takes the fragment and one dependency and assigns it to a field. The fields it writes to today are newsletterCache, chatHistoryApi and remoteConfigManager, and FeedFragment now declares them as feedProvider, feedServerRepository and remoteConfig. I keep the method names and parameter types as they are, because the component code probably calls them by name. Only the assignment targets move, so injectNewsletterCache sets feedProvider, injectChatHistoryApi sets feedServerRepository, and injectRemoteConfigManager sets remoteConfig.

The other injectors get the same rename: FeedChannelFragmentInjector now sets feedProvider, and BullOfTheDayInjector sets its renamed fields. The field types must still accept NewsletterCache, ChatHistoryApi and RemoteConfigManager. I still need to check that in FeedFragment. The new AppGraphTest covers the result: it walks a screen's @Inject fields and reports any that are still null. After injection, FeedFragment should come back with no empty fields.